When the user backs out of the WeChat subscription guide on the fund subscribe screen, the app still saves their push subscription as if they had bound it. Only a guide that reports a real binding should save it. A cancel should save nothing and just close the screen.

Today onActivityResult treats request code 1000, the guide launched from checkNotifyOpen, as a success whenever resultCode >= 0. RESULT_CANCELED is 0, so a cancelled guide passes that check and calls updateUserPushPermission(true). RESULT_OK is -1 and fails it. The guide reports a bound subscription with RESULT_FIRST_USER, which is positive, so that case works only because the bound is loose. I'll branch on Activity.RESULT_CANCELED directly. A cancel calls finish(), and any other result saves the subscription. I'd rather treat cancel as the only "no" than list the success codes, because the comparison then states what it means. It also no longer silently drops a result code the guide might later send.

The test should start the screen signed in and unbound, then capture the guide intent. It should return RESULT_FIRST_USER and expect exactly one PUT to /rrp_adventure/message/push/manage. It should then return RESULT_CANCELED and expect no second PUT. The screen should be finishing in both cases. For the bound case, whether the screen closes depends on updateUserPushPermission's path, so that path still needs a look.